On the community switch screen, when the list scrolls past its first row, the pinned section label at the top has to show the letter for the rows now in view. A test should lock in this behaviour so it cannot regress unnoticed.

The community list groups names by their initial letter. When the list scrolls, an included header view, include_section, is meant to stay at the top and show the letter of the first visible row. The existing tests only check that names such as "阳光小区" and "阳光花园" appear after loading. Nothing checks the pinned label, so a broken scroll listener or a wrong section lookup would go unnoticed. I plan a test that serves two communities, 阳光花园 and 星河湾, and waits until 星河湾 is shown. It then calls setSelection on that row's position and forces a measure and layout at a height of 100 pixels, so the list actually lays out from that row.

After that, the label should be VISIBLE and read "X", which is probably the pinyin initial for 星河湾 under the sorting the activity uses. Robolectric probably does not deliver onScroll without a layout pass, which is why the test measures and lays out by hand. The position helper and StandIn.shows should already exist in this test class. If they do not, that needs a look. No production code changes here.